The dependency-injection component in this file cannot be instantiated as it stands. The top-level AppComponent and its nested per-screen scopes for the feedback form and the QuaneDex screen declare their scope references (app context, modules, activity and fragment scopes, screen arguments, router) but nothing ever sets them. In the nested scopes these fields are final, so the file does not build. Each component should be constructible with its dependencies supplied up front, so the providers that read these references find them populated. No other behaviour should change.

AppComponent holds a long list of module references: appContext, networkModule2, networkModule, analyticsModule2, dataModule, dataModule2, apiModule, analyticsComponent, authModule, clockModule and commentModule. The nested FeedbackModule scope holds appComponent, activityComponentImpl, activityComponent, fragmentInjector and args, all declared private final. QuaneDexModule holds the same scope references plus quaneDexPayload and router, also final, and a mutable screenProvider. Nothing assigns any of these. The final fields in the nested classes leave the compiler without a definite assignment. Even where a field is not final, the provider dispatch code that reads these references would see null.

The fix is a plain field-assigning constructor for each of the three classes. It mirrors the scope-reference fields exactly, with each parameter named after the field it fills. Some of the names do not match their types; networkModule2 is a RepositoryModule and commentModule is a ProductRepository. It is unclear why, but I keep them as they are so that every read site stays valid. I could instead relax the nested fields to non-final and set them after construction, or add a builder. Both would weaken the guarantee that a scope is fully wired before any provider runs. The nested constructors stay private, which probably matches how the enclosing component creates these scopes. The AppComponent constructor stays package-private, so whatever builds the graph probably lives in the same package. That still needs a look.

QuaneDexModule takes router before quaneDexPayload in its parameter list, while the fields are declared in the opposite order. I assign by name, so the ordering doesn't matter inside the constructor, but every call site has to pass the arguments in the constructor's order. I leave screenProvider out of the constructor. It is not final and is probably set up lazily, for example in a helper like createQuaneDexDependencies, or on first use. I should confirm that nothing reads it before then.

A test should build an AppComponent with distinct stub modules. It should then open a feedback scope and a QuaneDex scope and check that their providers resolve objects backed by the exact instances passed in. Mixing up the router and the payload should fail visibly, and no scope reference should come back null.